The domain classes, including AllosCurrentBenefitLevelDomain, do their constructor null checks and their equals comparisons through io.grpc.Deadline$1. That is an unclear, unrelated gRPC class. It makes the code hard to read and ties plain value objects to a networking library. These calls should go through the standard Kotlin runtime helpers, and behaviour should stay exactly the same.

Right now AllosCurrentBenefitLevelDomain calls Deadline$1.checkNotNullParameter on current in its constructor. next is allowed to be null and gets no check. Its equals compares current and next with Deadline$1.areEqual. The same pattern shows up in CouponId, Parameter, TimelineItem, the group domains and others. Judging by the names, Deadline$1 is only acting as a null-check and equality helper. kotlin.jvm.internal.Intrinsics has the same two methods, checkNotNullParameter(Object, String) and areEqual(Object, Object), so swapping the import and call sites should keep the semantics. I'd rather do that than hand-write Objects.equals and requireNonNull. requireNonNull throws with a different message than Intrinsics, and I want the observable behaviour unchanged.

The other call sites have to change too. BaseSelectionPredicate also swaps its okio Utf8 base class for SelectionTracker.SelectionPredicate, so I still need to check the Kotlin stdlib and recyclerview-selection dependencies are declared. For this class, a test should pin down three things. A null current still throws. A null next is accepted. equals holds when both fields match, including when next is null on both sides, and fails when either field differs.